The statistics block of the exchange balance PDF renderer keeps its paragraph texts in locals numbered StatisticsText1 to StatisticsText4. The numbers say nothing about which line each one holds: the stability percentage, the count of exchanges considered, the balanced count or the unbalanced count. A reader has to trace every template string to know which is which. This makes review and later edits to the singular/plural branches error-prone. The locals should be named for the sentence each one carries, and the generated PDF text and order must not change.

Once there is at least one exchange, this part of the renderer builds up to four statistics paragraphs, each as a Text object. The first carries the stability percentage. The second carries the number of exchanges considered, using the singular or the plural template. The third is the balanced count with the ratio in parentheses, added only when Constructor.iNumOfBalanced is 1 or greater than 1. The fourth is the unbalanced count with the unbalanced ratio, under the same pattern on Constructor.iNumOfUnbalanced. All four sit in locals called StatisticsText1 through StatisticsText4, declared on one line next to StatisticsText5 and StatisticsText6.

The problem is readability, not behaviour. A number tells you nothing about what the variable holds. The branches are long because each builds a code template, swaps in a count for XXX and sometimes adds a percentage, so the name is the only quick clue to which sentence is being made. That clue is missing. Anyone editing, say, the unbalanced wording has to read the template text to be sure they are in the right branch.

I will rename the four locals to StabilityText, ConsideredText, BalancedText and UnbalancedText. I will update the shared declaration and every assignment and add call. I considered going further and dropping the locals, passing each new Text straight to section.getParagraphs().add. That would also remove the repeated add in each branch. But it changes the shape of the code more than a naming fix needs, and the branch comments already follow the current structure. A plain rename keeps the change easy to review.

StatisticsText5 and StatisticsText6 stay in the same declaration under their old names. I am not touching them here because their uses are probably further down in the method. Renaming them means reading those sections too, which I still need to do. Leaving them numbered next to four descriptive names looks a little uneven, but it keeps this change small.

There is little room for edge cases because no logic moves. The variables are declared without initialisers and are only read inside the branch that assigns them, so definite assignment stays as it is. All conditions stay the same: the == 1 and > 1 checks, the iNumOfExchanges == 1 split, and the outer iNumOfExchanges != 0 guard. The template keys, the XXX replacements, the parenthesised percentages and the order in which paragraphs are added also stay the same. I need to check that none of the new names already exists as a local or field in this method. That would cause a shadowing surprise or a compile error.

A test should pin down that the rendered text is the same as before. For a few cases it should record the paragraphs added to the section: one exchange, several exchanges, zero balanced, exactly one balanced, several balanced, and the same spread for unbalanced. It should compare their text and order with the expected output, including which percentage appears after which count. Compiling successfully already covers most of the risk of a rename. A check on the rendered text confirms that no template or replacement was moved by accident.